The chat handling code, along with a couple of fragments, carries small Kotlin style noise. It has redundant parentheses around calls like get("id") before the safe call, a stray semicolon, var used where nothing is reassigned, and a one-use temporary. None of it changes behaviour, but it trips lint warnings and makes the code harder to read. The code should read cleanly with behaviour unchanged.

In the chat manager, each place that reads a field out of the envelope payload wraps the lookup in extra parentheses, as in (get("id"))?.asText(). The same form appears in the node.get calls that build Post objects from a list of nodes. The parentheses group nothing. Dropping them leaves the same call followed by the same safe-call chain, so null handling stays as it is. A missing field still yields null, and the notification text still gets its newlines replaced with spaces. The id match that picks which post to remove compares the same value, so the -1 sentinel and its range check are untouched.

I'm making this a purely textual cleanup, not a refactor such as pulling a helper out of the repeated Post(get("id"), get("name"), get("body")) construction. That keeps the risk close to zero and the review trivial. The same pass covers the other fragments. The semicolon after firstRun goes, and the layout-param locals become val because they are only mutated through their properties, never reassigned. The countdown date temporary gets inlined. Nothing needs a new test, because existing behaviour should hold exactly. At most I would confirm the build is clean and that the chat add, remove and notification paths still behave the same when a field is missing.